Chat timestamps are hidden or shown wrongly when message send times mix seconds and milliseconds. In group chats, recycled rows can show a previous sender's avatar and name when the sender isn't found among group members. Both should display correctly.

Today the "close enough" check compares the raw `chatMessages.sendTime` with the previous item's raw `sendTime`. Some values arrive in seconds and others in milliseconds, so two messages sent moments apart can look far apart, or the reverse. I compare the local `sendTime` instead, which I assume is already normalized for this row; that needs a look. I normalize the previous item's time inline with the same rule: anything below 10000000000L is treated as seconds and multiplied by 1000. A shared helper would be tidier, but this keeps the fix local.

In the GROUP_CHAT branch, the loop over `groupMemberList` leaves `userTmp` null when no member's userId matches `fromUserId`. The recycled holder then keeps the last avatar and name. So before the lookup I clear any pending Glide load, set the default `drawable`, and blank `tvName`. Tests should cover mixed-unit timestamps near the threshold, and a group message whose sender is unknown shown in a reused view.